The dashboard's "Card Payment" opens on its select screen, but the flow cannot actually be used to pay a card. The select screen builds its choices from a locally cached credit card list instead of the bank's card billers. The input screen fills its details from the wrong biller fields. The payment account list filters on a field that does not carry the login's "card_pay" service. A customer should be able to do the following: pick the bank and "Credit Card", enter a card number, expiry and amount, pick an account that has card_pay, and reach the confirm screen. Paying the card should lower what it owes.

Today the card options come from the cache. Kind 23 of PhotoRetryCallback walks the cached MC01 card list and turns each credit card into a CardInfo. When nothing is cached, the options stay empty, so in a fresh session the biller dialog has nothing to show. BillerAdapter labels each row with the bank name, or the card number if there is none, and calls the listener directly. On the input screen, showDetails reads transactionId, cardName and the image URLs. The account dropdown keeps only accounts whose services contain "card_pay" and labels them by alias. None of this lines up with what the bank's get-biller answer provides, or with where the login puts an account's allowed transactions.

I want the select screen to behave like bill payment's biller groups. Kind 23 should call paybill/get-biller, cache the response, and map each issuer to a CardDetails holding its card types. On failure or error it should deliver an empty list instead of crashing. The dialog rows should show the issuer id and hand the tap to ClickHandler kind 8, so the presenter passes the issuer on and closes the dialog. showDetails should then take billerCode, the biller's name field and its card and biller images. The account filter should read transactionNames and label each account by its number, which is also the key ItemSelectionHandler kind 9 looks up. Keeping the cached card list as the source would tie the flow to a separate "my cards" request, and that list has no issuer or card-type structure to offer.

Some edge cases still hold. Two accounts with the same number both stay in the spinner, but the map keeps only the later one. A null issuer list must not throw. The presenters and click handlers for kinds 8 and 9 probably need a look so they accept the new types.

The test should drive the real path, not stop at the first screen. It adds a card to the fake bank with a number, owner, limit and balance, and grants the first account "card_pay". It then picks "CB Bank" and "Credit Card", presses pay and expects the input screen to show "Credit Card". After filling the card number, expiry and amount and submitting, it expects the confirm screen. The base class probably needs the pick, shows and text helpers. Checking that the card's balance drops by the amount taken from the account would need the steps beyond confirm; the test stops at the confirm screen for now.